Every activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById. The generic findViewById, available with the current SDK and AppCompat, already returns the field's type, so the cast is redundant noise that the IDE flags everywhere. The wanted outcome is cleaner lookups across all activities with no change in behavior.

In P1Schritt1Activity.onCreate, setContentView loads activityp1schritt1. Then five fields are filled by casting the result of findViewById for each id: buttonP1Schritt1Startseite, Uebersicht, Back, Up and Forward. Click listeners are attached right after. Since findViewById is declared as a generic returning T extends View, the assignment target already fixes the type, so each (Button) cast adds nothing. The same pattern repeats in Startseite, P1, P2 and P4 through P8, and in W2a, W2b, W3b and W4a; W2a even writes the cast without a space. I'll drop the cast the same way in all of them rather than fixing only one screen.

Behavior stays the same. If an id is missing from a layout, the lookup still returns null and setOnClickListener still throws. I'll keep the comment that warns about this, but cut the word "cast" from it, since there is no longer a cast. The wrong-type case still fails at runtime, through the implicit cast the compiler inserts. This needs no new test. Building the app and opening each screen to confirm the buttons still navigate is enough, and I probably still need to check the activities I haven't edited yet.